The web view screen has three problems. It lets every page load any mixed HTTP/HTTPS content. Tapping submit never cancels the previous request that is still running, so requests pile up. When saving an image for sharing fails, the failure is swallowed and the web page is never told.

In processLogic the mixed content mode is set to a bare 0, which is the value for always allowing mixed content. I want the compatibility mode, and I want to use the named WebSettings constant so the intent is readable. The submit handler guards unsubscribe with subscription.isUnsubscribed(), which is backwards. It only calls unsubscribe on a subscription that is already finished, so a live request is never cancelled before a new one starts. Negating the check fixes that. The sibling activities probably carry the same pattern and should get the same two fixes.

In the share image path, the IOException catch only prints the stack trace. This code probably runs off the main thread, so I post shareErrorCallback.execute(e.getMessage()) through runOnUiThread rather than calling it directly. The message can be null, so the callback has to tolerate that. A test should check two things. A second submit must cancel an in-flight subscription. A forced IOException must fire the error callback exactly once on the UI thread.